The food-update dialog has three bugs. Fractional amounts below 1, such as 0.5, cannot be confirmed. After the quantifier changes and the default amount resets, decimal entry stays in a stale state. The picker snaps to the wrong item instead of the one nearest the target.

Three separate faults live in UpdateDialogBody and its helpers. The confirm guard does `inputNumber.toDouble().toInt() != 0`, so any value in the open interval between 0 and 1 truncates to zero and the update silently does nothing. Comparing the double itself against 0.0 keeps the intent of rejecting zero while letting 0.5 through. When the selected quantifier changes, the effect resets `inputNumber` to "100" for 克 or "1" otherwise, but it leaves `hasDecimal` untouched. A previous "2.5" therefore leaves the keypad thinking a dot already exists, so I reset `hasDecimal` to false alongside the number.

In findClosestItem, the item's centre is computed as `offset + (size + size) / 2f`, which is `offset + size`, the item's far edge rather than its midpoint. That biases the snap toward the previous item. Using `size / 2f` fixes it, and the tie rule stays as before.

Tests should pin these down: 0.5 confirms and 0 does not; switching quantifier after a decimal input allows a dot again; the closest-item lookup picks the item whose centre is nearest the target.